The friend list screen no longer builds against the current list framework, presenter and support libraries. It still refers to old names for the base fragment's type parameters, presenter fields, data source class, URL constant, empty-view fields and RecyclerView/layout-manager methods. Two behaviours are also wrong: the added-friend request URL starts with a stray space, and impression de-duplication is keyed on an item id rather than the friend's user id. I want the fragment compiling again, with both tabs loading from the right endpoints, and with each friend's impression reported only once per fragment lifetime.

Today the fragment extends BaseRefreshFragment as a raw type, so createModel and createPresenter return loose types (ItemMarker, ItemHolder) that no longer fit. The presenter has moved to BaseListPresenter<UserInfo>, with fields named listType, sourcePage, userId and friendListApi, plus a topItemId counter. In onCreate the fragment still writes tabType, source and dataSource, and builds a FriendListDataSource. For tab 0 it picks TopicUrls.ADD_FRIEND_LIST, and for other tabs it picks the literal " /puri/v1/friend/list", leading space included. The header reads a friendCount field that the presenter no longer has. The scroll listener calls odd single-letter methods (j, x1, A1, and CollectionsKt.m from k1.s) whose meaning is unclear. They need to become the real addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and kotlin.collections getOrNull.

Most of the fix is making the fragment speak the presenter's and base class's current vocabulary. I parameterise the base as BaseRefreshFragment<AddFriendPresenter, UserInfo>. createModel then returns ListView<UserInfo> (the fragment is still its own list view), and createPresenter returns AddFriendPresenter. That lets the remaining casts stay harmless. The presenter now marks its fields @JvmField, so I can keep assigning listType, sourcePage, userId and friendListApi directly from Java. topItemId is a plain Kotlin var, so from Java I go through getTopItemId(), and I use it both to show and hide the header and in the formatted count. Its name is unclear for a count, but it is what the presenter now exposes in place of friendCount. Load-more goes through setLoadMoreEnabled rather than the old field, so the base class sees the change. I still call it after super.onCreate and force it off on the personal tab.

I considered keeping a thin compatibility layer in the presenter with the old names. Updating the caller is cleaner, though, because FriendChangeObserver, FollowResultConsumer and AddFriendActivity are already moving to the same names (item, getClickedPosition, Factory). FriendChangeObserver now implements androidx.lifecycle.Observer, so I construct it without the diamond. That probably keeps it assignable to what the channel's observe expects; I still need to confirm the compiler accepts it. For the personal tab I build FollowingUserFragment directly and call setSource("personal_add_friend") instead of using the companion factory. Whether setSource matches everything the old factory set up still needs a look. The empty view fields become emptyImageResId and emptyTipResId, and the report event's flag is instant instead of recordEnabled. I keep the value false there, so reporting timing stays as it was.

Two changes affect behaviour and are not just renames. The stray space in the added-friend path would end up inside the request URL, so I drop it. Tab 0 now uses TopicUrls.RECOMMEND_FRIEND_URL, and I need to confirm that constant points at the add-friend endpoint that ADD_FRIEND_LIST used to. Impression de-duplication switches from itemId to userId, so exposedIds gains and checks the friend's user id. That matches how FriendChangeObserver identifies rows.

For edge cases in the scroll handler: when there is no LinearLayoutManager, first and last both fall back to 0. getOrNull returns null past the end of the data, so an empty or shrinking list skips the item instead of throwing. The loop runs from first until it reaches last, and items already in exposedIds are not reported again. The header only shows a count when it is positive and the text is still empty; otherwise it is hidden.

Tests should pin down the following. Tab 0 and other tabs hand the presenter the right URL, and the added-friend path has no leading space. listType, sourcePage and userId arrive on the presenter. Load-more is disabled on the personal tab and enabled elsewhere. The personal tab embeds a FollowingUserFragment sourced "personal_add_friend" only once. Scrolling the same friend into view twice produces one imp_my_add_friend event, keyed by userId. The header shows the formatted count only when getTopItemId() is positive.